The thread that starts the proxy still reads the old listenHost/listenPort settings, while the host/port panel and the request handler use proxyHost/proxyPort. The bound address can therefore differ from the configured one. It also jumps to a fixed wizard step 22 on failure instead of the step's own error page.

Right now ConnectionThread.run builds a ProxyServer from config.listenHost and config.listenPort. On success it prints the activation line and goes on to step 24. On any Throwable it stores the description in task.errorMessage, clears task.running so a retry can start, and calls advance(22). The config now names the plain listener proxyHost and proxyPort. HostPortPanel writes to those fields and RequestHandler compares incoming requests with proxyPort. If this thread keeps the old names, the server could bind somewhere other than where requests are expected, so it has to read proxyHost and proxyPort as well.

The hard-coded 22 repeats knowledge that belongs to the step. I ask the task for its errorState(), in the same way ConnectStep returns its own error state. I still need to check that the task's errorState() yields 22, so the flow stays as it is. The order stays the same: set the message, clear running, then advance. The javadoc needs the same update. Tests should show that the host and port typed into the panel reach the ProxyServer, and that a failed bind records errorMessage, resets running, and lands on the task's error state.